When I edit an existing "other" record, the screen shows the record's saved date, but saving without touching the date picker quietly replaces that date with the moment the edit screen was opened. Editing should keep the original date unless the user actually picks a new one.

Right now otherDataDate starts as the current time when the fragment is created, and, per its doc comment, only the date picker changes it. In edition mode the loaded record fills in tvRegisterOtherDateCreationValue from it.dateTest through getDayWithMonthNameAndYearDateFormat. That only sets the label. The field stays at "now", so whatever later reads otherDataDate sees today's date even though the user sees the old one. The fix is to copy it.dateTest into otherDataDate right where the label is filled, so the value and the display come from the same source.

dateTest can apparently be null, since it is passed to the formatter as is. I only overwrite when it is non-null, which keeps the fragment-creation default as the fallback. A date the user picks afterwards still wins, because the picker sets the field after the load. Creation mode doesn't change. I'll update the doc comment too. A test should open an existing record, save without touching the date, and check the stored date equals the original dateTest.